After a menu has been shown on the toolbar, any later size change of the toolbar (rotation, relayout) runs the show logic again, because a non-null holder is enough to trigger it. Only a show that was actually deferred for lack of layout should resume on size change.

Right now the show routine sets holder and, if getWidth() or getHeight() is zero, returns so that onSizeChanged can finish the work. onSizeChanged uses holder != null as its only test for a pending show. But holder stays set after the menu is shown, so every later resize calls showMenuAsyncAfterSizeChanged again. That probably rebuilds or re-shows the menu when nobody asked for it. Even a show that ran straight through, with no deferral, gets replayed on the next resize.

Clearing holder after the show isn't an option, since other code probably still reads it. So I'll add a separate pendingShow field. The show routine sets it to whether width or height is zero, which also clears a stale value if a later show runs straight through. onSizeChanged resumes only when holder is non-null and pendingShow is true, and it resets the flag first so the resume happens once. A test should check that a deferred show resumes on the first size change and that later size changes do nothing.